The download-management helpers that route a deletion by an item's database version do not build. They call view-model methods under names the view model does not use, and the helpers are private to their files. Deleting downloaded or in-progress content should work again.

Right now downloadVersionSwitch is a private top-level function. It sends V2 items to deleteDownloadingEntry and V1 items to deleteCompletedV2Entry, and any other type falls through the when and does nothing. Those "Entry" names probably do not match the view model's real API. The sibling helpers have the same problem: they call updateStateEntry, isDownloadAllowed, onEvent, getEventChannel and v2Repository, which do not match updateState, checkDownloadPermission, handleEvent, eventChannel and downloadContentsV2Repository. So I am pointing the calls at deleteDownloadingContent and deleteCompletedV2Content. I am not adding alias methods, because those would just keep two names for the same thing.

These helpers live in other files, so the function has to lose private. The view-model members they reach, such as updateState, eventChannel and the repositories, also need to become public. I still need to check that the two delete methods are visible from outside the view model. The routing does not change. A test should pin it down: a V2 item calls only the downloading delete, a V1 item calls only the completed-V2 delete, and any other type touches nothing.